The single sign-on extension sends its key/value broadcasts with no required permission, so any installed app can receive the stored values or answer a lookup. Both the set and get broadcasts should reach only apps that hold the com.midedor.SSO permission. The tests should show that exchange still works with the permission granted and stops when it is denied.

Right now setValueForKey calls sendBroadcast with a null receiver permission, and getValueForKey calls sendOrderedBroadcast with a null permission. That means any receiver can get the pair or the request. I want to pass "com.midedor.SSO" in both places. Restricting just one direction would leave the other open. The manifest probably declares this permission already, but I still need to check it. The test helper Example.load builds a Robolectric activity, so it has to grant that permission through shadowOf(context.activity). Otherwise the existing round trips would stop delivering, and its comment should say it loads as an app holding the permission. While I'm in there I'll tighten Example.call to map the arguments with Arrays.stream into FREObject[].

For ExtensionTest, the case to pin down is this. After some successful set/get calls, deny the permission on the activity. Then a get for "token" must report RETURNED_VALUE with "null", and a setValueForKey of "t2" must not take effect. Then grant the permission again, and a later get should still return "t1". That proves neither the request nor the pair went through while the permission was denied. The expected event list gets the extra "RETURNED_VALUE", "null" pair in that spot.